The landing item classes name the same concepts differently: a colour or layout value is called position, layout, labelId or backgroundResource depending on the class, and text size cannot be left unset when building a component. Callers should use one consistent set of names, and text size should be optional.

Today each landing item spells its shared inputs its own way. The carousel items in this component take position, featured and labelDisplay. Elsewhere, thumbnails take backgroundResource, theMode and storyCount, MoreButton takes title, viewMoreTitle or layout, and HomeLabel takes labelId. The component build methods also require a non-null TextSize. Once the item constructors share one vocabulary (backgroundColor, showDivider, showLabel, textColor, label, index), every call site has to switch to those names. Here that means SecondaryDirectionCarouselItem and WatchDirectionCarouselItem get backgroundColor = position, showDivider = false and showLabel = labelDisplay. The values passed stay exactly the same; only the argument names change. I keep named arguments rather than dropping to positional ones, because several parameters share a type and could be swapped without any compile error.

The override that builds the watch carousel takes textSize: TextSize?, matching the base signature. Every other component override (infinity, journalist, taxonomy, story listing, left carousel) probably has to change in step, and any body that reads textSize still needs a null check. A test should confirm that these two carousel items still receive the same position, divider, benched, label and landing type values as before, and that building the component with a null textSize works.